The interstitial ad plumbing can't be followed. Screens and tests reach into a helper with unclear names (a class `t` with fields `a_4`, `b_3`, `c_4` and methods `D`, `P`, `W`) and an ad type whose setters are `b` and `c`. Banner requests are built the same opaque way. Nobody can tell from the call sites which call initializes ads, which one loads an interstitial, or which one counts a tap and maybe shows an ad.

I want the splash screen, the home cards, the art grid, the ad listener and the tests to read in terms of what they do. The ad behaviour should stay exactly as it is now.

Today `SplashActivity` calls `t.D(this)`. On first run it fills the static slots: `t.a_4` gets a `k` built on the application context, its unit id is set via `c(...)` and its listener via `b(...)`, `t.c_4` gets the context and `t.b_3` gets an `InterstitialManager`. It then calls `t.P()` to load. `HomeFragment` calls `t.W(null)` after every card's `startActivity`. `InterstitialAdListener` implements `k.Listener` and calls `t.P()` in `onAdClosed`. `ArtGridActivity` builds an `e_2` request and hands it to `mAdView.a(...)`. None of these names say what they mean, which is the whole problem.

I'll put a small static helper next to `InterstitialManager` in `font.styles.app.core.ads`. It holds three static fields: the interstitial, the manager and the context. It has three methods:
- `initialize` replaces `D`.
- `loadInterstitial` replaces `P` and issues an `AdRequest.Builder().build()`.
- `countClickAndShow` replaces `W`.

Callers move to the ads library's readable API: `setAdUnitId`, `setAdListener`, `loadAd`, and extending `AdListener`. I'm keeping the state static rather than turning it into an injected instance or singleton object. The splash relies on "these static fields persist for the process, so this setup runs only once", and the tests set the fields directly. Changing the lifetime model would be a behaviour change hiding inside a rename.

`countClickAndShow` needs care with its edge cases:
- It does nothing when no interstitial exists yet.
- It counts the click through the manager before checking `isLoaded`, so taps still advance the interval while an ad isn't ready.
- `HomeFragment` passes `null` for the activity, so the ad falls back to the stored context.

I'll check that this matches what `W` does now before relying on it. The splash still creates its own separate `InterstitialManager` listener, and the comment there should name the new field instead of `t.b_3`.

Two tests need their wording updated.
- The splash test still has to show that the splash hands over to `HomeActivity` and that the stored context is the application.
- The cards test sets up the ad by hand and sets the interval to 3. It has to show that the first two taps leave `shownOver` null and that the third tap shows the ad over `home`. The ad should still report `isLoaded` afterwards.

The other files that mention the old names, including the test fakes, still need a look.